The in-app update code compares install statuses against bare numbers such as 11, so nobody can tell at a glance which update state triggers the "update ready" dialog. Status checks should read by their named meaning, so the update flow is easy to verify and maintain.

AppUpdateInfoSuccessListener posts the first install status to the "UPDATE_STATUS" fragment result, then opens UpdateDialogFragment only when info.installStatus() equals the literal 11. The comment only says "status 11", which tells a reader nothing. The Play Core library already defines these values in InstallStatus, and 11 corresponds to DOWNLOADED. The plan is to import InstallStatus, compare against InstallStatus.DOWNLOADED, and rewrite the comment in terms of DOWNLOADED. The status listener in the dialog fragment gets the same treatment for PENDING, DOWNLOADING, INSTALLED, FAILED, CANCELED and DOWNLOADED. Both sides then talk about the same states by name.

I could add local constants instead, but that would copy the library's values and could drift from them. Using the library's own constants keeps a single source of truth. Behaviour should not change at all: the constants are compile-time ints equal to the old literals. A test should therefore check that the dialog appears only for DOWNLOADED and that the fragment result is posted for every status.